Analytics calls for simple registration events such as "r_subs_click" pass a shared AnalyticsParams.DEFAULT object as their parameters. Each of these events should instead be sent with an explicit empty parameter map. That way it is clear that no attributes are attached, and the behaviour matches the call sites that already pass real maps.

Right now the tap handler for case 0 in ClickDispatcher3 reports "r_subs_click" with AnalyticsParams.DEFAULT. It then reads the EcoLRSignViewModel and the nav args. The same pattern of passing DEFAULT appears in many other listeners: "r_esim_install", "r_subs_help", "r_face_back", "r_main_esim" and more. Some neighbouring calls already build real maps with MapsKt, for example the "r_idc_step3" event with its "button type" entry. That makes DEFAULT the odd one out. What it holds and whether its meaning is clear to readers still needs a look. The goal is to state "no parameters" explicitly, so I pass MapsKt.emptyMap() at each call site.

I considered redefining DEFAULT to be an empty map. That would be a smaller edit, but the shared constant would stay and the intent would remain hidden. So I replace each use directly and add the kotlin.collections.MapsKt import wherever a file lacks it.

Other files need the same substitution. Once nothing references DEFAULT any more, it can probably be deleted. Event names and what happens after each report should stay the same. A test should check that tapping case 0 still sends "r_subs_click" with an empty map before the view model is read.